The list helpers in CoreTabsTest only work on plain lists. A new shop-flow test has to read rows from pull-to-refresh lists, such as the goods list, and those lists put header rows in front of the real ones, so rows come out shifted or wrong. The helpers need to work on both kinds of list and be usable from tests in other packages.

At the moment `row` calls `list.getAdapter().getView(i, null, list)`. `texts` loops while `list.getAdapter()` is non-null and `i` is below its count. A pull-to-refresh list probably hands back a `HeaderViewListAdapter` from `getAdapter`, wrapping the real adapter behind its headers. On that list, index 0 is a header and the count includes the headers. So `texts` would run `findViewById` on a header view and probably get null. I will unwrap the adapter in a single place, so callers keep using row indices from 0 and never have to count headers. Checking for `HeaderViewListAdapter` with `getWrappedAdapter` covers any list that adds headers or footers, not just this library's. A plain adapter, or a null one, passes through unchanged, so the current tab tests see no difference, and the null check in `texts` still holds.

The new shop-flow test lives in the `activity` package and statically imports `row` and `texts`. These helpers are package-private today, so they need to become public. Click positions are a separate matter. `performItemClick` on the raw list still uses positions that count the headers, which is why that test clicks position 1. A test should pin down that `texts` on the goods list returns only product names and no header text.